The save listener that drafts call back into is being consolidated under one contract with a single set of method names. Every saver must follow it. The clip note saver still overrides the old callback names (getPriority, onSaveFinish, getDraftResources, updateMetaInfo), calls metainfo.putAttribute, and imports HashUtils from its old package. Until it matches, it no longer compiles against the shared listener, and clip saving breaks. The saver should behave exactly as before. It should only speak the new contract, the same way the other savers already do.

The clip saver's inner save request overrides four callbacks under old names. getPriority returns 1. onSaveFinish logs and reports the outcome. getDraftResources returns only the kind 1 clip icon for a failed clip. updateMetaInfo is empty. While filling in meta information it also calls putAttribute to mark the note as not a webclip. That happens only when attributes already exist and lack the "comObnevioClipboardWebclip" key. The listener interface now names these getSaveMode, onSaveFinished, getResources and onMetaInfoSaved. The other savers are already renamed, and ClipDraftThread and QuickSendNoteSaver show the pattern. Because Kotlin's override keyword requires a matching supertype member, this class stops compiling until it follows suit. HashUtils has also moved to com.evernote.android.edam, so the import has to follow.

I am renaming rather than keeping the old names as bridging defaults on the base class. Bridges would leave two vocabularies for the same callback, and the base already supplies the plain answers under the new names. The editor method becomes putApplicationData. I still need to confirm it writes the same attribute, so the webclip flag keeps its key and value. The return value 1 now means "save as new on conflict" under the interface's documented getSaveMode. The body itself is unchanged. Any code in this file that calls HashUtils probably needs the new method name too, as QuickSendNoteSaver moved from hashToString to bytesToHex.

A test should pin down these behaviours. A failed clip still yields exactly one icon resource. The webclip flag is set to "false" only when attributes exist without that key. getSaveMode returns 1. onSaveFinished is reached through the interface after a save.